The dashboard content wrapper in the fees UI declares its modifier, pull-to-refresh state and composer with unclear short type names (z0.q_2, k0.k_2, m0.p_2). They should use the real Compose types, so readers know what each parameter is and the code matches the surrounding UI classes.

DashboardContentWrapper captures the dashboard data along with a modifier, a requester, a label, a refresh state and changedFlags. Its invoke runs with a composer and flags, sets bit 0 on changedFlags before passing it through m0.d_2.N, and forwards everything to ContentRenderer.render. The modifier, the state and the composer are typed with unclear names: z0.q_2, k0.k_2 and m0.p_2. From how they are used, they are probably Modifier, PullToRefreshState and Composer, and the neighbouring lambdas in the package are getting the same treatment. So I swap in those types and import them, and I make the function interface (Composer, Int) -> Unit.

I leave the body alone. The m0.d_2.N(changedFlags or 1) call and the existing comment stay, because renaming that helper is outside this task. ContentRenderer.render's signature still needs a look to confirm it takes Modifier, PullToRefreshState and Composer, or the call won't compile. A test can only pin down that invoke still forwards all captured values and the updated flags unchanged.